When a playlist finishes expanding, the audio service is told about the playlist as it was before expansion, while the broadcast sent right after carries the expanded one. The service should receive the expanded playlist so both listeners see the same result.

In the expansion branch, once expandedPlaylist is non-null, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded. It then sends the expanded-playlist broadcast and, if saveAfterExpanding is set, saves the playlist. The call to the service passes playlistToExpand, and a comment says this is on purpose: the service gets the pre-expansion playlist and the broadcast gets the expanded one. That split means the service probably keeps working with unexpanded entries while everything that listens for the broadcast moves on to the expanded list. The two views can drift apart.

The fix is to pass expandedPlaylist to onPlaylistExpanded and rewrite the comment so it says both the service and the broadcast receive the expanded playlist. Nothing else in this method needs to change. I still need to check how AudioService.onPlaylistExpanded uses its argument. If it relied on getting the original playlist, for example to compare or match against the current one, that logic has to be adjusted. A test should confirm that onPlaylistExpanded and the broadcast get the same expanded instance. It should also confirm that the error path, where sendErrorBroadcast runs, never calls the service.